When a venue that is already in the recent-search history is searched or opened again, saving it does nothing. The stored row stays exactly as it was, with its old data and old insertion details, so the recent-search list does not reflect the latest visit or any updated venue information. Saving a venue that conflicts with an existing row should overwrite that row with the new values.

The insertion adapter for SearchVenueV4 in RecentSearchVenueDao_Impl builds its statement with INSERT OR IGNORE, and its comment says outright that a conflicting insert becomes a silent no-op. The primaryKey is wrapped in nullif(?, 0), so a zero key lets SQLite assign a fresh one. A conflict can therefore come from a reused non-zero primaryKey, or from any unique constraint the table may have, which probably sits on the venue `id` column. I still need to check the table schema. Either way, re-saving a known venue keeps the stale row, and fields like `inserted` never move forward.

The smallest fix is to switch the conflict clause to OR REPLACE and update the comment to match. That keeps the column list, the placeholder order, and bind indices 1 to 15 exactly as they are. The alternative is a query-then-update path in the DAO. That adds a second statement and a race for no benefit. One consequence of REPLACE is that it deletes the conflicting row and inserts a new one. If primaryKey is 0, the replacement gets a new auto-assigned key. Since this adapter is generated from the DAO's annotation, the insert method's onConflict setting should probably say REPLACE too, so a rebuild does not bring back IGNORE. A test should insert a venue, insert it again with changed fields such as `name` and `inserted`, and check that exactly one row remains and that it holds the new values.